The payment screen's tests check only that the saved card is listed by name. They never check that the card's row tells the user it is her primary card. The row should show "Primary card" under the card's name, both when the screen opens and after a new card is saved, and the tests should catch it if that label goes missing.

Right now `theSavedCardIsListed` and the add-card test assert `shownCards(screen)` against "Card ending 4242". That only proves the card name is in the list. The secondary line that marks the card as primary could be dropped or left blank, and both tests would still pass. The row already has an edit icon check, and I want the primary label pinned the same way. I'll use `rowTexts` on `screen.recyclerView`, which probably joins every text view in each row. Matching it against "Card ending 4242 Primary card" checks the name and the label together and in order.

I'm asserting the whole row's text rather than a single view id. That way the test doesn't care which view carries the label. It does mean any extra text added to the row later will break the assertion. I'll repeat the check after the setup-intent confirm, so a freshly saved card also shows as primary. The AddAddressTest and AddressAddActivity changes that go in alongside this are separate from this test file.